The project card binding still loads its cover image through the old image helper under the `images` package. The other bindings now go through the shared view-binding helpers in `app.api`. This card should load its cover the same way, so that image loading has one entry point and the old helper can go away.

Right now `ProjectCardBinding2` imports `images.ImageBindingAdapter` and calls its `loadImage` with the cover image view and the project image string. It does this inside the `dirtyFlags & 0x3L` branch, next to the debounced click listener and the text setters. The category item binding is moving to `app.api.ViewBindings.loadImage`. That object's `loadImage` takes an `ImageView` and a nullable `String`, so this call site can switch directly with the same arguments. A same-named `ImageBindingAdapter` class now also exists under `adapters`, but it only extends the stock `ImageViewBindingAdapter`. It is not a replacement for the URL loader, so I won't route through it.

The change is limited to the import and the one call. The click listener and the `TextViewBindingAdapter` calls stay as they are. A null `projectImg` still reaches `loadImage`. How `ViewBindings.loadImage` handles null, and whether it matches the old helper's placeholder behaviour, still needs a look. A test should bind a project with a URL and then with null, and check that the cover updates without crashing.